The card binding reaches straight into the view model's fields, such as textColor, selection, hint, count, title, subtitle, buttonTypeface and titleTypeface, to fetch each LiveData it observes. The view model is moving to expose these values only through getters, so direct field reads no longer fit and may stop compiling. The binding should read every observed LiveData through the view model's accessors, behave exactly as it does now, and match the other binding classes that are being moved to the same access style.

Right now ItemCardBinding's executeBindings checks the dirty flags. For each masked group (769L, 770L, 772L, 776L, 784L, 800L, 832L, 896L) it picks up a LiveData from the view model by public field, or null when the view model is null, and then observes it and reads its value. Those eight reads of textColor, selection, hint, count, title, subtitle, buttonTypeface and titleTypeface are the only spots in this part of the file that touch the view model's internals. The need is that the view model's properties are being reached through getters, probably because the fields are becoming private or the class is being turned into Kotlin properties. A bare field read then either fails to compile or goes around the intended accessor.

I'm swapping each field read for its matching getter, getTextColor(), getSelection() and so on. I'm leaving the null-check structure alone, including the null fallback, the flag masks and the rest of the per-branch logic. The binding keeps the same registration and update behaviour and only changes how it gets the reference. I'm not adding caching or a new accessor layer. The sibling bindings ContactSearchBinding and ActivityUserActionsRecordBinding2 are getting the same plain getter substitution, and staying consistent with them matters more than refactoring here.

There's one edge case to watch. A getter has to return the same LiveData instance on every call, the way the field did. If it built a new LiveData each time, registration would churn and observers would fall off. I still need to check that the view model's getters return the stored instances. The null view model path is unchanged, and null LiveData still gets handled by the code that follows. Beyond this file, every other binding that reads these fields directly needs the same treatment, and so do the flag-mapping comments, which EditItemBinding is already having rewritten to show getter calls. I need to look over the rest of the project for leftover field accesses.

A test should bind a card to a view model, then change each of the eight LiveData values and assert that the matching view updates. It should also check that the getter hands back the same instance on repeated calls, and that binding a null view model doesn't throw.